The view-binding classes, including the EnableDialog binding, look up their text views through a one-letter helper, Utils.a. The same constructor already uses the descriptive findRequiredView for the buttons. The cryptic name hides what each lookup does and may not match the Butter Knife API the project builds against. Every field binding should use the library's standard, clearly named required-view lookups.

In the EnableDialog_ViewBinding constructor, firstText, secondText, firstBtnIcon and secondBtnIcon are bound with Utils.a(source, id, description, TextView.class). A few lines later, firstBtn is bound with Utils.findRequiredView. It is unclear what Utils.a resolves to. The four-argument shape, a view id plus a quoted field description plus an expected class, matches Butter Knife's findRequiredViewAsType. That call fails with the description when the view is missing or has the wrong type. So I will call findRequiredViewAsType directly and keep the same ids, descriptions and TextView.class. I will not replace it with an unchecked findViewById and a cast, because that would lose the descriptive failure.

This is not limited to one file. Sibling bindings use Utils.a, butterknife.internal.b.a, and single-letter a() methods where unbind() and doClick belong. Those need the same treatment. Untyped lookups, such as loadingView, should map to findRequiredView rather than the typed variant. A test should inflate the dialog layout and check that all four fields are bound. It should also check that a missing id throws an error that names the field.